In the Nougat spinner fix for TimePickerDialog, the local that holds the reflected internal styleable class is named `classForid`. The name is unclear and misleading, because the class holds styleable data, not ids. It should get a descriptive name with no change in behavior, so the reflection code is easier to read and maintain.

Inside the try block, the code looks up com.android.internal.R$styleable by reflection. It reads the TimePicker int array from it, obtains a TypedArray with android.R.attr.timePickerStyle, and reads the TimePicker_timePickerMode index, defaulting the mode to 1 for spinner. The class reference sits in `classForid`. That name is unclear and suggests ids when the class actually holds styleables. So I'm renaming it to `styleableClass` and updating both getField calls that use it. The name now matches the class and the sibling fields `timePickerStyleableField` and `timePickerModeStyleableField`.

This is purely a local rename. The reflected class name, the field names, the default mode and the obtainStyledAttributes arguments stay exactly as they are, so runtime behavior cannot change and there are no new edge cases. It belongs with similar cleanups elsewhere, such as `lcvI`, `at4` and `makeRegBuilder`. No test is needed beyond a successful compile and perhaps checking that the spinner dialog still opens on Nougat.